In the news channel list, a pinned top-news item can be shown with no subtitle even when it has comment text to display. This happens when its row is reused after an item whose subtitle was hidden. Top news with a non-empty subtitle should always show it, still without a time.

In `LeftImageViewHolder`, the bind code builds `subtitleText`, which may include the comment label, and sets it on `subtitleView`. For top news (`data.isTopNews()`), it hides the view when the text is empty, but it never sets it back to visible. Because the RecyclerView recycles holders, a view that was set to `GONE` for an earlier item keeps that state. A later top-news item with a real subtitle then shows nothing. The comment in that branch even says the view is never made visible there, which is the gap.

The fix is to set `View.VISIBLE` explicitly in the non-empty case, so every bind sets the visibility either way. I'm not sure the non-top-news branch, where the time is appended, sets visibility at all; that still needs a look, because a view hidden by a top-news bind could stay hidden there too. A test should bind an empty top-news item, then rebind the same holder with a non-empty one, and check that the subtitle is visible and has no time appended.